Two client effects break once the player changes level. After quitting to a new world, whose game time starts lower, a fresh black hole never plays its hum. The new world's strike siren should sound too. Separately, with `maxDebrisParticles` set, a moon impact fills the debris shard cap. If the player then goes to the Nether and back, the next impact spawns no shards at all, because shards that vanished with the old level still count as alive. Both effects should work normally after a world or dimension change, and tests should pin this down.

Today DebrisShardParticle keeps a plain static int. The constructor increments it, and remove() decrements it once, guarded by the removed flag. The particle engine drops particles without calling remove() when the level changes or its queue overflows, so the count only climbs. After one impact that reaches the cap, the spawner refuses every later shard. A global reset on level change would be one fix, but it would miss queue overflow and depend on a hook. Instead I want live() to prune itself. Each shard goes into a LinkedHashSet and records its birth game time. A shard stops counting when its level is not the current one or it is at least 160 ticks old. Because the set keeps spawn order, pruning can stop at the first young shard of the current level. When the client level is null, the level comparison fails first, so getGameTime() is never reached on null. remove() still takes a shard out of the set at most once.

The hum and the siren likely share a cause: a "last played" game time kept across worlds. A new world's lower time then makes the cooldown look unexpired. Those timers live elsewhere and still need a look. They must tolerate time going backwards or reset per level.

For tests, I extend the black hole test. It quits, opens a new world in a fresh game dir, strikes a black hole, ticks 30, and expects the hum sound in the log. A new test sets `maxDebrisParticles = 20`, asserts exactly 20 shards after the first impact, teleports to the Nether and back, and strikes again. It then asserts that the added-shard count grows past 20.